The game list screen creates a fresh single-thread executor each time it loads games, and that executor is never shut down, so its thread can hang around after the work finishes. The executor should be released once the load is submitted, without changing how games are fetched or shown.

When gameList is null or empty, H5GameActivity makes a new list and hands a lambda to Executors.newSingleThreadExecutor(). The lambda builds the H5GameClient service and enqueues getGames(). The executor reference is thrown away right after execute, so nothing ever calls shutdown on it. Its worker thread probably stays alive idle. Each reload through this path can leave one more such thread, plus whatever the executor still references.

I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and just stops new ones, so the enqueue call goes ahead. I don't use shutdownNow, which could interrupt the task. I also don't make the executor a field tied to the lifecycle, because the task only enqueues, and the Retrofit callbacks, per the existing comment, arrive on the main thread. A test should check that games still load and the adapter still updates, and that the executor reports isShutdown after submission.